The theme search page only has its title bar. Anyone who opens it from the main pages gets a heading and no body, so there is no way to search for themes by keyword. The page should offer a keyword field and a search button and list the domestic and global results. Tapping a result should open a detail dialog, and from there the theme can be downloaded and recorded like other downloads. The title bar should scroll the list back to the top. This is the core feature the page is named for.

Right now `ComboGalleryScreen` in `ScreenParts` is a single expression that renders `app.nav.NavItem` with the `theme_search` string, a null action and the navigation controller. Its own doc comment says the body is not written yet. The search page therefore shows a title and nothing else, even though the keyword search view model and the download view model already exist.

I'm turning the function into a full composable that wires those pieces together. It gets a `KeywordSearchViewModel` through the default `viewModel()`. The `DownloadViewModel` needs the download DAO, so it is built with `DaoViewModelFactory`, which is handed `downloadDao()` from the application-wide database. That database is reached through `ThemeToolApplication.database.value` cast to `AppDatabase`. I'm reusing the existing factory rather than building a separate access path, so downloads started here land in the same store as the rest of the app.

The screen's state lives here and is passed down to the parts that already know how to draw. A `rememberLazyListState` is wrapped in `lazy.ListState` and keyed on the lazy state, so the wrapper survives recomposition but follows a new list state. Results come from `viewModel.results.collectAsState()`. The keyword text, the dialog flag and the selected result are each a remembered state holder, starting as "", false and null. I keep these in the screen rather than in the view model because they are transient UI state. The view model only owns the fetched results.

For layout I follow the pattern the other screens seem to use. `MaterialComponents.rememberScrollBehavior` builds a scroll behavior over a remembered bar state. `ActionRowContent` takes that behavior, the controller, a coroutine scope and the list position, and gives the title bar its scroll-to-top. `PaddedContent` takes the behavior, list state, context, both view models, the results and the three state holders, and renders the keyword content. Both go into the scaffold call `E3.a`: the top bar as its slot lambda, and the body wrapped by `P.e_2` with key -868999809. The coroutine scope from `rememberCoroutineScope` goes through `J2.v_2.adapt` to become the `ViewHolderState` both parts expect. That adapter and the `H.b_2.t` state factory have unclear names, but they match the call shapes the other parts take.

There are some edge cases to think about. The selected result starts as null, so the dialog code has to handle a null selection while `dialogShown` is false. It also helps if it clears the selection when the dialog closes. The casts on `results`, `keyword` and `listState` are to star-projected or non-generic types, so they are not unchecked, though the function carries `@Suppress("UNCHECKED_CAST")`. Before any search has run, the results list will be whatever the view model starts with, probably empty, and the body should render cleanly in that state. The database is read through `.value`, so it must already be initialised before this screen composes. I should check when the application sets it.

Elsewhere, `PaddedContent` kind 2 and `ActionRowContent` kind 1 must accept these exact arguments. The keyword content's search action needs to call into the view model. A test should check a few things. The screen renders the field and the button with no results. Entering a keyword and searching fills the domestic and global sections. Tapping an item sets the selection and shows the dialog. The title-bar action scrolls the list back to index 0.